The agency tests drive the UI in ways no user could. They set text straight into fields, click views without checking they are visible, lay out lists by hand, and pump the main looper by hand. Because of that, a test can pass even when a button is hidden or a list never shows on its own. I want these tests to act through what is actually on screen.

I also want coverage for a returning room owner. When they open the live-room choice from home and pick start, they should land in their own existing room, never in room creation.

Today the apply-form helper `submit` fills `etName` and `etPhone` with `setText`, fires `performClick` on `tvAgentOperations`, and calls `ShadowLooper.idleMainLooper()`. It then waits for the channel dialog's adapter to report items and forces the RecyclerView through `measure(0, 0)` and `layout(0, 0, 1000, 3000)` before it walks the rows. `answerFirstNotice` does the same with a 1000 by 2000 layout. Visibility is asserted with `getVisibility() == View.VISIBLE`, and the joined-agency and rejected-application tests read text through `getText().toString()` calls.

These shortcuts prove less than they seem to. `performClick` runs a listener on a view that is gone or sits under a hidden parent. A view can be `VISIBLE` while its container is `GONE`. A forced layout means the test never learns whether the list lays itself out inside the activity's window. So the tests can stay green while the screen is broken. I want each interaction to go through the `OnScreen` helpers `tap`, `type`, `text` and `seen`, next to the existing `waitFor`. I'll add them to `OnScreen` if they aren't there yet. Visibility checks will use `isShown()`.

I'd rather share these helpers than keep local workarounds in each class, because the sibling tests (`ProfileJobsTest`, `AgencyInviteTest`) are moving the same way. The hand-written measure/layout and looper calls then disappear. The list waits change from "adapter has items" to `getChildCount() > 0`, which only holds once rows really exist as views. I'm dropping the explicit idles after clicks on the assumption that `tap` leaves the main looper settled. That needs confirming in `OnScreen`, because `assertTrue(join.isFinishing())` right after the last dialog tap depends on it.

Some conditions shift slightly. The rejected-application test waits on `tvCauseFailure.isShown()` instead of non-empty text, then checks the text "Rejected by Reviewer" and taps `tvReapply`. If the cause view shows before its text is bound, that ordering could race, so I should check when it becomes visible. On the landing screen I wait for `mTvName` to be shown, then compare its text. I assert `tvJion` is not shown instead of exactly `GONE`, which also accepts `INVISIBLE` or a hidden parent; that is what a user would perceive. The `ShadowLooper` import goes, and `ShadowDialog` comes in for the new test.

The new test opens a room for an owner through a `LiveEndpoints` room on the stub server, which needs an `open` method if it doesn't have one. It logs the owner in and starts `ActivityHome`. Home fetches the profile that records the owner's room, so I must wait until `UserConfig.getChatroomIdType()` equals `room.id` before tapping. Otherwise a slow profile load could route to creation and fail for the wrong reason. The test then taps `iv_live_room`, and then `iv_start_room` in the latest dialog.

Home may start other activities first, so the test drains started intents until it finds `ActivityChatLive`, asserting that none of them is `CreateRoomActivity`. It then reads the `chatlistbean` parcelable from the `infobundle` extra and pins its room id to the owner's room. If the app currently sends returning owners to creation, the test will fail, and that routing will need a look as well.